The configuration store keeps a static cache shared by every instance. It misbehaves in three ways. After a setting is deleted through remove, reads still return the deleted value from the cache. Concurrent access to the cache from several threads is not guarded. The date readers (getDate, getLocalDate, getLocalDateTime) fail when a setting exists but its value is null, instead of treating it as absent. Deleted settings should disappear from reads, the cache should tolerate concurrent use, and null-valued date settings should behave like missing ones.

The store keeps a static HashMap named cache. The comment says every instance shares this map and its entries outlive any single bean. The map is probably filled by loadConfig. Two things are wrong with it. remove deletes the row from the configuracion table but leaves the cached entry, so later lookups probably still hit the cache and return the deleted value. And because one plain HashMap is shared across beans, concurrent reads and writes from different threads can corrupt it. The simplest fix that keeps the map's type and every call site unchanged is to wrap it with Collections.synchronizedMap. A ConcurrentHashMap would reject null keys and values, and I'd need to check how loadConfig stores misses before choosing it. After the delete, remove should also evict the name from the cache. Doing it after the database update means a failed delete leaves the cache as it was.

The date getters check only that the DTO is non-null and then pass getValor() to the parser. With a null value, FormatUtils.SimpleDateFormat.parse probably throws a NullPointerException. LocalDate.parse and LocalDateTime.parse also fail on null, with an exception the existing catches for ParseException and DateTimeParseException don't handle. I'll also require getValor() to be non-null, so these cases fall through to whatever the method already does for a missing config. The other typed getters may have the same problem and should be checked.

Tests should pin down three things. First, a value read, then removed, then read again comes back as absent. Second, each of the three date getters given a row with a null value behaves like the missing-config path and does not throw. Third, parallel loads and removes on the shared cache complete without errors.